The main activity class is full of bare numeric literals standing for Android platform values: API level thresholds of 11 and 18, 1 as the show-as-action mode for menu items, 16908332 as the home button id, and 0 as the permission-granted code. Comments exist only to explain what these numbers mean. The same cleanup is under way in the other activity classes of the coroa.comercial package. This class should say what it means directly, so the code reads on its own and the comments no longer carry the meaning. Behaviour must stay exactly the same.

Right now the main activity compares Build.VERSION.SDK_INT against 11 in two places. One is in the resume path, before reflectively calling invalidateOptionsMenu. The other is in menu creation, before reflectively calling setShowAsAction with the argument 1. The key handler compares against 18 to decide whether Back is deferred through HandleKeyDelayed. onOptionsItemSelected checks getItemId against 16908332. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each literal except the level-11 check in menu creation has a comment beside it explaining what it stands for, and that comment is the only thing telling a reader what the number means.

The aim is readability with no change in behaviour. Every one of these numbers has a named platform constant with the identical value. VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time int constants, so javac inlines them. That means the compiled comparisons and reflective arguments are the same values as before, even on old devices whose runtime lacks the corresponding methods.

That inlining matters for the reflection. The code calls invalidateOptionsMenu and setShowAsAction reflectively so the class still loads below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not bring back a runtime dependency, because the constant folds into a literal. So I keep the reflective invocation as is and only swap the argument. I am deliberately not replacing the reflection with direct calls. That would be a larger change, tied to the minimum SDK level, and the task is purely about naming.

With the constants in place, the comments that only translated numbers become redundant, so I drop them. That covers the note about 1 being SHOW_AS_ACTION_IF_ROOM, the note about 16908332 being the home button, and the "grant code 0 is PERMISSION_GRANTED" sentence. The part of the permission comment about grantResults needing to be at least as long as permissions is still true and useful, so it stays. The comment about rebuilding the menu through reflection below level 11 and the Back-key comment also stay. PERMISSION_GRANTED lives in android.content.pm, so PackageManager needs an import. HONEYCOMB and JELLY_BEAN_MR2 are written fully qualified, to match the existing android.os.Build.VERSION.SDK_INT style in this file.

While I am here, I fold a few single-use temporaries into their call sites: the deviceScale float passed to BALayout.setDeviceScale, the ResumeMessage posted to BA.handler, and the Object array passed to raiseEventFromDifferentThread. Each is used once right after it is declared, so inlining changes nothing about evaluation order or behaviour. The key handler already uses KeyEvent.KEYCODE_BACK here; only its SDK threshold needs naming.

There is not much to test beyond confirming equivalence. It is worth a quick check that the class still compiles against the project's target SDK, since every referenced constant must exist there. Then I would exercise three behaviours. On an API 18 or higher device, Back with an activity_keypress sub is deferred. On API 11 or higher, a bar item still appears in the action bar and the home button raises activity_actionbarhomeclick. A granted runtime permission still delivers true to activity_permissionresult, and a denied one delivers false.